The clipboard list code uses a row type named `ClipboardItem2`. The name reads like a second version of `ClipboardItem` rather than what it is: the lighter record that the list shows and sorts. Next to `ClipboardItem`, which the share event still carries, the two are easy to confuse. Anyone touching sorting or the list adapter has to look up which one they hold. I want this type to have a descriptive name everywhere the list uses it. Sorting order, null handling and what the list displays should stay exactly as they are.

Today `ClipboardListViewModel` exposes `items` and `sortedItems` as lists of `ClipboardItem2`. `sortItems` reads the current sort state and copies the list from `items`, returning early while that value is still null. It then runs stable sorts on the copy, starting with `CreatedAtComparator`, and later sorts take precedence. The three nested comparators only read `registered`, `updated` and `orderIndex` from the row. The view model also works with the full `ClipboardItem` in `shareEvent` and `shareEvents`. So two record types sit side by side, and one of them is named only by a trailing digit.

The trouble is the name, not the behaviour. `ClipboardItem2` gives no hint that it is probably a reduced row for list display. A reader would be right to wonder whether it replaces `ClipboardItem` or duplicates it. I rename it to `ClipboardItemSummary` and keep it in `app.clipboard.db`. I considered folding it into `ClipboardItem` and dropping the second type. That would change what the list query loads and what the adapter's diffing compares, which is well beyond a naming fix. A pure rename keeps the data flow the same.

Within this class the change is mechanical: the import, both LiveData field types, the local lists in `sortItems`, and the generic parameter and `compare` signatures of the three comparators. The comparator bodies stay untouched. In `CreatedAtComparator` and `UpdatedAtComparator`, the arguments are swapped for newest-first order, so `nullsFirst` still places rows with a null timestamp last. `PinnedComparator` still orders by `orderIndex` descending. The null check on `items.getValue()` and the copy-before-sort behaviour also stay as they are.

Other code has to follow the rename:
- the DAO method that produces the list, plus the type's own declaration;
- the list adapter's `ListChangeListener`, such as `ScrollToTopOnListChange`;
- `ClipboardListFragment`.

I'm tidying names in the same area while I'm there. The fragment's flags get names that describe what they track, and `ScrollToTopOnListChange` checks the renamed flag. In `ClipboardItemDaoImpl`, the field `__converters` becomes a named `Converters` with `fromDateTime` and `toDateTime`. The DAO's comments stress that these two methods must agree on one timestamp format. I need to confirm the rename keeps their bodies identical, because that format decides how stored timestamps are read and ordered. Anything else that still imports the old type name also needs a look.

A test should fix the sort results so the rename cannot shift them:
- Rows with null `registered` or `updated` land after rows that have dates.
- Higher `orderIndex` comes first.
- Ties keep the earlier sort's order, which proves stability.
- `sortItems` leaves `sortedItems` alone when `items` has no value.
- The list held by `items` is not reordered.